Gson's SerializedName is imported under the alias c_2 in this model and in the other model classes, so the JSON field annotations read as @c_2("..."). The mapping is hard to follow and doesn't look like normal Gson usage. The annotations should spell out SerializedName directly so the JSON key for each property is obvious to readers.

ChannelInfoDetailsModel imports com.google.gson.annotations.SerializedName as c_2. Its infoChannelName and infoIconImage properties are annotated @c_2("info_channel_name") and @c_2("info_icon_image"). The alias has no clear meaning. Anyone reading the class has to look back at the imports to learn it is the Gson annotation. The same alias appears across sibling models such as Banner, AccountItemData, CustomBannersData, ShareTripUpsell and ImportantInformationData. ShareTripUpsell also aliases androidx Keep as g_2.

I'm dropping the alias and using the plain imported name. I'm not switching to a fully qualified annotation on each property, because that adds noise in files with many fields. Behaviour doesn't change: the annotation class and the JSON key strings stay the same, and so do the use-site targets like @field:. Url, title and the BannerModel overrides are untouched. The alias removal has to cover every c_2 use within a file, or that file stops compiling. So I'll grep the project for any remaining "as c_2" or "as g_2" imports. A Gson round-trip test on this model should confirm that info_channel_name and info_icon_image still map to their properties.